The ad-network plugin tests for Unity Ads, IronSource, AdColony and others carry a "J31" label in their class comments and a "j31_" prefix on their test method names. The label is unclear to anyone reading the suite. Remove it so the names describe only the behaviour under test.

Today PluginUnityAdsTest has the class comment "J31: Unity Ads interstitial and rewarded video over the one SDK listener." and a test method named j31_loadsReportsReadyAndShows. The "J31" tag tells a reader nothing about the behaviour. The rest of the name already describes it: the test inits the plugin, idles the looper, asserts isLoaded, then shows. I strip the "J31: " prefix from the Javadoc and rename the method to loadsReportsReadyAndShows, keeping the descriptive part unchanged. A wider rename would just churn the code.

The same pattern appears in PluginIronSourceTest and PluginAdcolonyTest, and probably in other plugin tests too, so I apply the same edit everywhere for consistency. The test bodies stay untouched. JUnit finds tests by the @Test annotation, not by name, so the rename cannot change which tests run. I should still search for any remaining "j31" mention, for example in build filters or docs that select tests by name.